In the assistant question section list, scrolling can leave rows blank, or show another section's questions and title click behaviour. This happens once a row has been hidden for empty data, or once a row whose data has no items is reused. Each row should always reflect its own current data.

The view holder's bind method hides `itemView` with `View.GONE` and returns early when there is nothing to show. On the normal path it never makes the view visible again. Because RecyclerView reuses holders, a holder that was once hidden stays invisible when it is later bound to a valid section. The same problem affects the branch that fills the nested `adapter` and sets the `tvTitle` click listener that opens `NewsListActivity`. When that branch's condition fails, nothing is reset. The inner list keeps the previous section's items, and the title keeps a listener pointing at the old `funcId`.

I'll fix this in bind itself. I'll set `itemView` back to `View.VISIBLE` after the early-return check. I'll also add an else branch that gives the inner adapter an empty `ArrayList` and clears the title's click listener. Resetting state on each bind is the standard way to handle recycling. A test should bind a holder to empty data, then to valid data, and check that the row is visible. It should then bind a section without items and check that the inner list is empty and the title does nothing when clicked.